The scheduled HR sync test only covers runs with the right credentials. Nothing checks what happens when the HR API rejects a login. We want coverage showing that a run with a wrong password ends as a failure rather than being reported as a success, so credential problems stay visible.

In this test, runNow starts XIP_HR_SYNC against hrUrl with the user "hr_" + s and the password "hrpass". The test asserts that finishedRun returns a string starting with "0|" and that the org rename reached xip_pub_orgs. So far every assertion is on the success path. If the sync swallowed an authentication error from the HR API and still reported status 0, no test would catch it, and a misconfigured schedule would look healthy.

I'll add a third run in the same test, with its own run code "RC_" + s + "_3". It uses the same URL and user but the password "wrong". Then I'll assert that its finished status starts with "1|". Reusing the existing fixture and helpers keeps it cheap, and I don't need a new HR stub. What the test pins down is that a refused login turns into a failed run status. I'm leaving the exact error text after the "|" unasserted so the test stays stable.